In the hair colour editor, the colour painted over the photo is tied to the screen rather than to the photo. The layer is sized to the view, and strokes are stored in view coordinates. When the view's size changes, or the photo sits letterboxed inside it, the colour drifts off the hair it was painted on. A resize can also wipe it, because the layer is rebuilt blank. Painted colour should stay on the same part of the photo at any view size, and a given brush or eraser size should still look the same on screen.

Today BrushDrawingView creates its bitmap in onSizeChanged, at the view's width and height, whenever both are above zero. onDraw draws that bitmap at the origin, and onTouchEvent appends the raw event x and y to the path. Stroke width is brushSize or eraserSize in view pixels, and the path goes to layerCanvas with either the plain paint or a CLEAR xfermode. The layer therefore has no link to the photo. The photo is shown by an ImageView with FIT_CENTER inside the same FrameLayout, so it is scaled and probably letterboxed. A stroke sits on the right hair only for as long as the view keeps its current size. Each size change creates a new empty bitmap and drops everything painted so far.

The fix is to keep the layer in the photo's own pixel space and let the ImageView's image matrix map it to the screen. For that, the drawing view needs the ImageView, so the constructor takes it. PhotoEditorView already builds `source` just before the drawing view and can pass it in. I'm not keeping the onSizeChanged approach and scaling the bitmap on resize. Resampling each time would lose detail, and it still wouldn't account for the letterbox offset. Following getImageMatrix() handles scale and offset together, so the layer tracks the photo as the view changes.

The layer's size now comes from the drawable's intrinsic width and height, not from the view. I'll create it lazily in a small helper called from both onDraw and onTouchEvent. The helper reports false while there is no drawable or its intrinsic size is not positive. It rebuilds the bitmap only when the photo's dimensions differ from the current layer, so a size-matched layer survives layout changes. A photo of a different size does start a fresh layer, which fits, since old strokes would not belong to it. onDraw concatenates the image matrix before drawing the bitmap at zero.

For touch input I invert the image matrix and map the event point into photo coordinates for the down and move actions. The tiny 0.1 offset that turns a tap into a dot stays, now in photo units. Stroke width has to convert as well, or a brush size chosen in screen pixels would come out thin on a large photo shown small. Matrix.mapRadius on the inverse gives the photo-space width, so the stroke looks as wide on screen as before. The matrix is uniform under FIT_CENTER, which makes mapRadius exact here. If invert fails on a degenerate matrix, toPhoto stays identity. That probably only happens before layout, when the helper has likely bailed out already.

A few things need a look. The magnifiers receive the finger position somewhere further down, and they should probably keep getting view coordinates, not the mapped point. Whatever else reads `layer` to composite the final image should be checked too, because the bitmap now has the photo's size and no longer the view's. That is probably simpler for saving, but it is a change in meaning. The class comment should now say the layer is photo-sized and drawn through the photo's matrix.

Tests should drive real touches through the activity and read back pixels of the composed view. A horizontal drag should leave colour at that spot, and picking another tile should paint a different colour. Raising the size seekbar should give a clearly wider stroke, counted as coloured pixels down one column. The eraser should clear what the brush laid down. The test helpers for dragging in window coordinates, clicking, detecting non-grey pixels and rendering a view to a bitmap belong in the shared driver.